When the session expires, every request that comes back with 401 can open another session-expired screen, so the user may face a stack of them. Only the first 401 should lead to that screen, and the expired session should be cleared, as Log out clears it.

Today AppAuthenticator.authenticate checks UserSession().checkSessionExist() and, if a session exists, broadcasts the "login" action to AppReceiver. Nothing changes the session at that point. So every later 401 still finds a session and sends another broadcast, and each one probably opens another DialogHolderActivity. Parallel calls can also pass the check at the same moment. The cleanest fix is to delete the stored session right there with UserSession().delete(), which matches Log out, and to do the check, delete and broadcast inside a lock on the class. Later 401s in the same burst then find no session and do nothing. I prefer this to adding a separate "already notified" flag, because that flag would drift out of step with the stored session. The 401 still goes on to the caller with no retry, as the class comment already says, and the comment needs updating to say the session is deleted.

In SessionTest, after the first expired call opens the session-expired screen, I want to assert that checkSessionExist() is false. Then a second 401 call, with the main looper idled, should start no further activity.